Requesting a specific remote forwarding port fails when the server sends a success reply with no port data, which servers commonly do unless port 0 was asked for. Also, closing the forwarding should promptly wake any threads waiting on it instead of leaving them blocked.

Today the success handler always parses an unsigned 32-bit port from `response.getData()`. With a null payload, building the `ByteArrayInputStream` probably throws. With an empty payload, `SshUint32.readIntFrom` most likely fails on end of stream. Either way a valid reply to a fixed-port request becomes an error. I only need the payload when `ANY_PORT` was requested, so I return early when a specific port was asked for and the data is null or empty, keeping `port` unchanged. The port-0 path still demands data, since there is no port to adopt without it. A present but mismatched port still reaches the existing comparison.

In close, `closed` is set before the cancel request, but nothing wakes threads that are probably blocked in `wait()` on this instance. I add a synchronized `notifyAll` right after setting the flag and before sending, so a send failure cannot skip the wake-up. I still need to check that the waiters recheck `closed` when they wake.

Tests should cover three cases. A fixed port with empty or null data should keep that port. Port 0 with a reply of 40000 should make `getPort` return 40000. A thread waiting on the object should return after close.